The login screen misbehaves when a login request finishes late. If the user rotates the phone or leaves the screen while the request is open, the response or error callback still runs against a fragment that has no activity, and the app can crash. If the server sends a reply that cannot be parsed, the progress dialog closes silently and the user gets no message. Also, every login attempt builds a fresh network queue. Late replies should be ignored quietly once the screen is gone, bad replies should show the usual error toast, and requests should share the app's queue.

In Fragment_Login the login POST is a StringRequest whose listeners touch the fragment directly. onErrorResponse dismisses the dialog and calls Toast.makeText(getActivity(), ...). The success path dismisses the dialog, then parses the JSON and saves values. The retry policy lets the error listener fire about 75 s after the tap, so a rotation or back press inside that window is realistic. When it happens, getActivity() returns null and the dialog no longer has a window, so dismissing it or showing a toast can crash. The catch for JSONException only prints the stack trace. The dialog is already dismissed by then, so a malformed reply or a missing numeric key such as minLocationRadius leaves the user on login with no feedback at all.

My fix is a check at the top of both listeners: if getActivity() is null, return before touching anything. That is the narrowest guard that fits callbacks written as anonymous inner classes. Cancelling the request from onDestroy with a tag would also work, but it means tracking tags per fragment. The null check is the same pattern I am applying in Fragment_Add_Remark and Fragment_Outlet_Details, so one consistent rule is easier to review. In the catch block I show the same "Internal Server Error" toast the error listener uses, so both failure paths look alike to the user. I also update the comment about getInt and getDouble to say the toast now shows.

Volley.newRequestQueue(getActivity()) creates a new queue with its own threads on every call. I am replacing it with App.getRequestQueue(getActivity()), the shared queue now used across these fragments and Act_Home. I still need to check that App builds its queue from the application context, so holding it does not keep an activity alive.

Tests should cover three cases. A response or error that arrives after the fragment is detached must return without a crash or a toast. A reply missing a numeric key must show the error toast and save nothing. A normal login must still move to Act_Home.